The video player screen never reacts to its interstitial ad or to the player becoming ready. When the ad request fills, nothing shows it and the fallback timer keeps running. When no ad is available, the user is not moved on. The loading spinner stays up after playback starts. When the screen is configured to show the button layer, that layer never appears over the video and the related background work never starts. The screen should show or skip the ad cleanly, open the next section once, and reveal its controls when the video is actually playing.

The activity holds a CountDownTimer A, an ExoPlayer G, a PlayerView H and a config field named R. It has an empty listener type q and abrir_secc, which returns a section number and finishes. There is no AdColony listener and no playback-state handling, so the ad and player callbacks have nothing to land in. The field name R also shadows the generated resource class inside this class, which blocks lookups like R.id.pb_video and R.id.ll_btns. I rename it to app. Every other reference to the old field, probably in onCreate and elsewhere, needs the same rename.

For the ad I add a static listener h that holds the activity. When the request fills, it cancels A and then shows the ad, so the timer cannot also open a section. When the request does not fill, it cancels A and opens section z at once. onClosed opens z only when v is set. onExpiring does nothing. The fields v, z and O are probably declared elsewhere in the class; I still need to confirm their meaning. Going through A as the single fallback path, and cancelling it in each terminal callback, seems simpler than adding a separate "already navigated" flag.

For playback I subclass q as o. It acts only when getPlayWhenReady() is true and the state is 3, the player's ready state, so buffering never hides the spinner. In that case it hides pb_video. If O is set, it sizes ll_btns to the video surface's width and height, makes ll_btns visible and starts config.i0 with app. Sizing goes inside a try block, and a failure is only logged, because showing the buttons at their old size is better than not showing them. One edge case: the player can return to ready after a later buffer. The i0 task would then run again. I should check whether that matters or whether it needs guarding.

The code that requests the interstitial and registers o on G lives elsewhere and has to pass these listeners in. I need to verify that wiring exists. Tests should pin down four things. Not-filled cancels A and opens z. Filled cancels A before showing. Closed opens z only when v is true. A ready state with play-when-ready hides the spinner and, with O set, shows ll_btns, while a buffering state leaves everything untouched.